When saving a video fails, for example because external storage is not mounted, the progress dialog stays on screen forever and the user gets no feedback; the error is only logged. A failed save should close the dialog and tell the user, in a toast, that the video download failed.

In SaveVideoHelper the download runs on a background thread. When external storage is not mounted, getFileFromServer returns null and the next line throws. The catch block only prints the stack trace, so pd.dismiss() is never reached and the spinner hangs. The user sees a dialog that never closes and gets no word that the save failed.

I'll have the catch block dismiss pd and then post a toast, "视频下载失败", through a main-looper Handler. This matches the success path, which already posts to the main thread so a toast can appear. I'd rather do this than add a null check after getFileFromServer, because one catch then covers every failure, whether storage, network or the media insert. While I'm here, I'll guard the success callback against a null onVideoCallBack. I'll also update the comment near getFileFromServer so it says the failure is now handled. A test should unmount external storage, trigger a video save, then check that the dialog is no longer showing and that the latest toast is the failure message.